Auto-permission rules for schema objects produce wrong results in three cases. Excluded objects given as "TYPE:NAME" lose part of the name when the name itself contains a colon. Generated REVOKE statements schema-qualify DIRECTORY objects but leave column-level table revokes unqualified, which is backwards. A rule with object type ALL also expands into a DIRECTORY rule in situations that validation rejects. Each case should produce correct exclusions, correct REVOKE statements, and a usable ALL expansion, so that these rules apply cleanly.

The exclude parsing splits excludeObjects on commas. For each "TYPE:NAME" entry it takes the type as the text before the first colon, which is right. It takes the name with replaceFirst(".*:", ""), and that greedy pattern strips everything up to the last colon. For a name that contains a colon, the name is cut short and the exclusion never matches. The comment even documents the "last one" behaviour. I'll anchor the pattern to remove only up to the first colon, so the type and name are split at the same point, and update the comment. A test should exclude a name that contains a colon and check that it is kept whole, and also check that "TABLE:EMP,VIEW:V1" on a TABLE rule still excludes only EMP.

In the revoke builder, the column-qualified branch splits off the column and adds it to priv. The else-if escapes non-DIRECTORY names. Then a separate check escapes again when the type equals DIRECTORY. So directories get schema-qualified through escapeTableName, and column revokes never get their table escaped. Rather than patch the else-if, I'll drop it and keep a single check after the column handling that escapes whenever the type is not DIRECTORY. Every non-directory name, with or without a column, is then escaped exactly once, and directory names stay bare. Tests should cover a column revoke, a plain table revoke, and a DIRECTORY revoke.

For ALL, the loop over availablePermissionsByType clones the rule for every type, DIRECTORY included. Directory rules probably only pass validation when an object name is given and the schema is SYS, so for anything else the ALL expansion makes a rule that fails. I'll skip DIRECTORY unless rule.objectName is non-null and schemaName equals SYS, ignoring case. I still need to check that validation actually uses that same condition.